The wallpaper detail screen's view setup carries explicit casts on every `findViewById` call, even though the lookup already returns the declared type. Lint and the IDE flag each of these as redundant, and the noise hides real warnings. There is also a throwaway local that only holds the unlocked path before it is copied into `wallpaperUrl`. I'd like this screen tidied to match the same cleanup across the other activities and the page fragment, with no change to what the user sees or how the screen behaves. The preview, the player, the set-wallpaper button and the no-internet view should all work exactly as before.

In `initViews` each view is fetched with `findViewById` and cast to its field's type: `LinearLayout` for the no-internet view, `RelativeLayout` for the key container passed into `UnlockKeyView`, `ImageView` for the preview, and `RelativeLayout` and `TextView` for the set-wallpaper button and its labels. The player setup does the same with a `PlayerView` cast before handing it to `WallpaperPlayer`. Since `findViewById` is generic on the `AppCompatActivity` base, the return type is inferred from the assignment target, so these casts add nothing. The only thing they do is trigger redundant-cast warnings.

For plain field assignments, dropping the cast is mechanical. The two argument positions need more care. Inference there depends on the parameter type of the `UnlockKeyView` and `WallpaperPlayer` constructors. If either one is overloaded with a different `View` subtype in that slot, the call becomes ambiguous, or quietly binds to `View`. I still need to check those constructors. If there is a clash, I keep that one cast rather than reshape the API. The unlocked-path block gets the same light touch. `getUnlockedPath` is assigned straight into `wallpaperUrl`, and `sourceUrl` and `previewUrl` are still set from it in the same order. The existing comment about all three URLs stays accurate.

None of this should change runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as before. So the checks are a clean compile with the redundant-cast warnings gone, then a manual or instrumented run. The run opens the wallpaper screen, confirms the preview and player appear, the set-wallpaper button shows its title, icon and subtitle, and the no-internet view still toggles. It should also confirm that an already-unlocked wallpaper still loads from its stored path.